Background work across the app still goes through local scheduler wrappers, such as WorkSchedulers.IO here and fl.Schedulers and kk.AndroidSchedulers in other classes, instead of RxJava's standard schedulers. We want every call site to use RxJava's own IO and Android main-thread schedulers. That gives one consistent threading setup, and the wrapper layers can eventually go away.

In KymAnalyticsDataService, the config fetch maps through TokenUrlMapper and subscribes with RequestSender. It is placed on WorkSchedulers.IO, which comes from the schedulers package. In the other classes going through the same migration, subscribeOn uses fl.Schedulers.IO and observeOn uses kk.AndroidSchedulers.mainThread(). I swap the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). This is a method call, where the wrappers used a static field. I don't write a small adapter that keeps the old field name, because the point is to drop the indirection altogether.

This only holds if WorkSchedulers.IO was really backed by the standard IO pool. If it used a custom pool with its own size or thread names, I'm changing behavior, so I still need to look at that class before deleting it. Everything else in the chain stays as it is, including ErrorConsumers.EMPTY for errors. Other callers of WorkSchedulers probably need the same switch. A test should check that the request still runs off the calling thread and still reaches RequestSender.